The list fragments inflate their row layout and look up row views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated or ids change, so rows can fail to inflate or bind. Views should be found by their named resource ids instead.

In name2Fragment, onCreateViewHolder inflates the row layout as 2131558449. NameViewHolder looks up titleText, itemLayout and indexText with 2131362489, 2131362322 and 2131362371. These literals only work while the generated R values stay the same. After any resource change they can point at the wrong view or at nothing, and findViewById would then return null and the row would fail. I am switching to R.layout.list_row and R.id.txtTitle, R.id.rowLayout and R.id.srNo so the compiler resolves them.

district2Fragment's CategoryViewHolder uses the same numbers, so it gets the same names. The tahsil, village and search fragments use @BindView and @OnClick with literals, and Main3Activity_ViewBinding has two, so all of these move to names too. I also reword the NameViewHolder comment, which calls the shared ids "numeric". I still need to check that list_row actually declares txtTitle, rowLayout and srNo. A test should inflate a row and assert all three views are non-null.